The main screen's folder grid has no adapter of its own that builds its cells. The main screen has to supply the row views, and the grid does not share the selection and row-keying model that the hidden, excluded and included folder screens use. The grid should build and bind its own cells, with each cell showing the folder's thumbnail, name and media count, and a tap should open that folder's media screen.

Today FolderHost is a plain abstract class. It holds the activity, the selectedKeys set and the list of folder paths, and it serves only the hidden, excluded and included folder screens. DirectoryAdapter extends an unclear base, f3.S_2, and it repeats activity and selectedKeys for itself. It also leaves the row views to the main screen. Those two copies of the same state tend to drift apart. I want DirectoryAdapter to build on FolderHost so that both kinds of screen key and select rows the same way. For that to work, FolderHost itself has to become a RecyclerView.Adapter. Making it an adapter is simpler than having DirectoryAdapter extend RecyclerView.Adapter and copy FolderHost's fields.

The rest follows from that. The class comment should name the main screen's grid. DirectoryAdapter drops its duplicate fields, calls super(activity), and adds each dir.path to items so that the keys line up. The other FolderHost subclasses now have to implement the adapter methods, or already do so; each one still needs a look. A test should check two things: that selection keys match the path hash codes in the grid, and that a tap starts MediaActivity for the right folder.